Several parameter and local variable names in the data-access and UI code mislead readers. In DeskObjDB, the delete method takes the app id under the name `mstr`, and the ContentValues helper calls its model `cate`. Similar leftovers appear elsewhere, such as `sexs` for a photo-action menu and `arg` for a local-added flag. The names should say what the values are, so the code is easier to maintain, with no change in behaviour.

In DeskObjDB, `delById` deletes rows from tb_deskobj where userid equals one argument and aid is in the other. That second argument is called `mstr`, which says nothing about its role, while the method's own comment talks about userid and aid. `reObjContentValues` takes a DeskObjModel called `cate`, probably copied from a category helper, and copies aid, name, userid, icon, intro, link and hasvideo into ContentValues. I'll rename the argument to `aid` and the model to `model`. The where clause, the argument order (userid first, then aid) and the column keys stay exactly as they are. Both names are local to their methods, so no caller needs to change.

The same pattern is in HistoryDB and HotKeyDB (`cate` → `model`), AppConfigure's `getInt` (`int1` → `data`, to match `getString`), the avatar dialog in PersonalActivity (`sexs` → `items`), and PageFragmentAdapterN1 (`arg` → `localAdded`). I'm only renaming, not restructuring anything, so behaviour stays identical. The existing tests, or a quick check that deleting by aid and inserting desk objects still work, should be enough. No new test is needed.